KYCActionConfig loses its settings when it crosses a parcel. After a round trip through a Parcel, kycBasedAction and actionButtonText come back as their defaults instead of the values that were configured. Screens or components that receive this config through an Intent or saved state then behave as if KYC gating and the button label were never set. The configured values need to survive parcelling.

Right now writeToParcel writes only a single int, 1, and the Creator's createFromParcel reads that int back and then returns a fresh KYCActionConfig(). Nothing about kycBasedAction or actionButtonText is written, so every unparcelled copy holds only the default field values. The class comment even documents this. The fix is to write both fields after the existing leading int and to read them back in exactly the same order.

I am keeping the leading int so the layout stays compatible with anything that expects it first. The boolean goes in as an int (1 or 0), because that is the portable choice across API levels. I read it back with a nonzero check. actionButtonText goes in with writeString. On read I fall back to an empty string when readString returns null, since the property is non-null. The class comment and the Creator comment need updating to match. A test should parcel a config with kycBasedAction true and a custom button text, unmarshal it, and assert that both values match. It should also cover the default and empty-text case.